The view binding classes look up their child views through R.ViewId (entry_navigation, videoplayer, dot, emailInput and the others). Those lookups need to use the standard R.id resource class that the project's view IDs are generated in. Otherwise the bindings will not resolve their views and the screens cannot be inflated.

In FragmentEntryBinding's bind method, each child lookup assigns an id from R.ViewId, passes it to ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. The same pattern appears in DotLayoutBinding, FragmentBenefitsContentBinding, FragmentForgottenPasswordPageBinding and FragmentAccessBinding. Where R.ViewId comes from is unclear. The IDs for layout views belong in R.id, so that is where these references should point. I will fix the qualifier in place and keep everything else as it is: the casts, the null checks, and the early ClassCastException on a non-FrameLayout root.

The id variable also feeds the missing-view error message, so its values have to match the real resource IDs for that message to name the right view. Other binding classes probably use the same pattern and need the same fix, and I will search the project for every remaining R.ViewId. A test should inflate each layout and bind it, checking that entryNavigation, loyaltyOnboardingNavigation and videoplayer come back non-null. It should also check that a layout missing one of these views fails with that view's ID in the message.